After an account change, the loop in AccountChangeTask that walks every config template still iterates the live templates map once it has left the lock. If another thread adds or removes a template meanwhile, the walk can break or see a half-changed map. The walk should see a stable set of template keys.

Right now, inside synchronized(currentStore.templates), the code only copies the reference to the map into a raw HashMap local. It then calls keySet() with an unchecked cast and iterates after the lock is released. That iteration is over the live key view. So any concurrent put or remove on templates can throw ConcurrentModificationException or skip entries, and the synchronized block protects nothing. The cause is that only the reference was copied, not the contents.

The fix is to copy the keys into a new HashSet<String> while the lock is held, then loop over that copy outside it. That also removes the raw type and the cast, so the HashMap import goes and HashSet comes in. I'd rather not hold the lock for the whole loop, because each pass calls getTemplate and does further work that may take the same lock or block. Since getTemplate is called per key, a key that disappears after the snapshot already falls into the existing null check.

A test should change the templates map concurrently while this loop runs, adding and removing entries, and assert that nothing is thrown. It should also check that every key present at the time of the snapshot is visited.